The custom-message view model no longer builds against the rest of the chat code. The chat bundle's recipient fields have been renamed, and so have the base view model's result LiveData, response-handling helper and dialog dismissal. The message wrapper's loading-state property has a new name too. Sending a custom message should work as before: group and single sends post a (message, position) result, and a failed single send still marks the message as failed. The view model has to use the current names so the chat screen compiles and keeps sending messages.

Right now ImChatViewModel builds an EMMessage with a custom body and fills a map of sender details from LoginUtils. It then sends the message through ApiRepository rather than the chat SDK. For group sends it reads the recipient from the BusinessChatBundle through targetId, nickName and avatarUrl, falling back to "" when the bundle is null. Both send paths wrap the network call in handleNullableResponseException. On success or failure they set wrapMsg.loadingState to "complete_state" and post Pair(wrapMsg, position) to sendStatusLiveData. The dismissal callback calls uiChange.loadingEvent.dismiss().

None of those names match the code around it any more. ChatActivity and voiceCallPay already read the bundle through toId, toNickName, toAvatar, conversationId and chatType. So the old bundle getters here no longer resolve, and I only need to translate the references. In the group request the recipient id, nickname and avatar become bundle?.toId, bundle?.toNickName and bundle?.toAvatar, each keeping its ?: "" fallback. The argument order stays the same, and the conversationId local already fills the conversation slot.

On the base-class side, handleNullableResponseException becomes handleResponseException, and the LiveData becomes sendResultLiveData. The wrapper property becomes state and the dismissal becomes dismissDialog(). I'd rather rename the call sites than add forwarding aliases in the base class. Aliases would leave two names for the same thing, and the other callers are being moved to the new names at the same time. The class KDoc mentions the LiveData by name, so I update that sentence as well.

The one type change is the attribute map. It goes from MutableMap<String, String?> to MutableMap<String, String>, probably because the request it feeds into now takes non-null values. That makes it a compile error to put a nullable value into the map. I still need to check what LoginUtils.avatar, nickname and userId return, and what the map is filled with further down. If any of them is nullable, the value needs an explicit fallback so a null can't reach the API.

The behaviour has to stay the same. On the group path, success posts the result with "complete_state" whether or not the data is an IMSingleChatResponse. A group failure also ends in "complete_state" and leaves the EMMessage status alone. On the single-chat path, a failure sets the status to EMMessage.Status.FAIL before posting. Both calls still pass false as the last argument to the handler, and the dismissal bodies stay behind their existing false guard. I keep those guards as they are and only change the call inside, so the scope stays a straight rename. The 401 branch that broadcasts a token error without throwing is also left alone.

A test should fake ApiRepository and observe sendResultLiveData. For a successful group send, it checks that the posted pair carries the same wrapper, state "complete_state" and the original position. For a failed group send, it checks the same pair and that the message status is unchanged. For a failed single send, it checks state "complete_state" and status FAIL. It should also check that a group request built from a bundle carries toId, toNickName and toAvatar, and empty strings when the bundle is null.